The sync request builder in DrsSyncThread wraps several expressions in (int) casts that do nothing, because the values are already int. The casts add noise and suggest a possible overflow or type concern that does not exist. Remove them so the length arithmetic reads plainly and the packet bytes stay identical.

When DrsSyncThread builds the sync request, it computes len from int literals and ip.length. When session_id is 0, it adds 4 plus ssi.ticket.length. Then it writes ip.length with DrsConvert.copyTo. Each of these spots has an (int) cast. Array lengths in Java are int, and a sum of int literals and int lengths is int, so the casts do nothing. They only make a reader ask whether a long or a narrowing step is involved.

I drop the casts and change nothing else. The same copyTo overload should still be chosen, because the argument was already int. The ticket length written a few lines later never had a cast, and it already calls copyTo with a bare int, which supports this. The buffer size, field order and the branch on session_id stay the same. A test should build a request with and without a session id and check that the length and bytes match what the code produced before the change.